The PC input handler no longer lines up with the session input interface it talks to. It calls command, key-forwarding, listener and keyboard-mode methods under names the interface doesn't declare. It also accepts a session type that the rest of the session code is moving away from. The result is that the PC play screen's input wiring doesn't build.

I want the handler brought in line with the current PC input interface and session type, with no change in behaviour. The reset, keyboard-capture, thumb-button keyboard switch and menu-close resend should all work exactly as they do now.

Today the handler holds a nullable `InputDispatcher` and talks to it in four ways. It sends integer commands through `sendCommand`: 4 to reset, and 11 or 10 for keyboard capture on or off. It forwards key events through `onKeyEvent`, switches to TEXT with `setInputMode`, and registers itself with `setInputListener`. `attachInput` takes a `CloudSession`. The interface, however, now declares `handleBackKey`, `setDelegate` and `changeKeyboard` and has gained `dispatchAction(int)`. It is renamed to `InputMode`, with a nested `Delegate` and `InputModeUnspecified`. `NoOpInputHandler`, our base class, now implements `InputMode.Delegate`. So every call site here refers to something that doesn't exist, and the `onModeChanged` override names the old enum's owner.

The fix is to retarget each call to the interface as it now stands. `sendCommand` becomes `dispatchAction` with the same codes, and `setInputMode` becomes `changeKeyboard`. Key forwarding goes through `handleBackKey`, whose name is unclear given that it receives every forwarded key, but it is the method the interface offers. Listener registration becomes `setDelegate`, and the session parameter becomes `VideoSession`. I could put old-name shims on the interface instead, but that would leave two vocabularies for the same operations. The interface's own javadoc now describes these as actions and keyboard changes, so matching its names keeps the handler readable against it.

The edge cases should come through untouched. Every dispatch stays behind the `input != null` check. `setKeyboardEnabled` still records the flag when there is no input, and `setMenuShown` resends 11 or 10 once the menu closes. In `attachInput`, a sink that isn't the PC input type is still ignored as input, while the handler is still added to the menu presenter either way. The TEXT switch on releasing `KEYCODE_BUTTON_THUMBR` still happens only while the keyboard is enabled, and it still comes before forwarding. The callers of `attachInput` probably need a look to make sure they pass a `VideoSession`.

A test should use a recording stub of the input interface and pin down the following:
- `setKeyboardEnabled(true)` dispatches 11, and `false` dispatches 10.
- `markSkipNextShow` and the gamepad-disconnect path dispatch 4.
- With no input attached, nothing is dispatched, but closing the menu later resends the stored flag.
- A thumb-right key-up with the keyboard enabled calls `changeKeyboard(TEXT)` before the event is forwarded.
- `attachInput` with a non-matching sink leaves `input` null but still registers with the presenter.